Building the list of recent contacts for sharing or forwarding crashes when a recent non-P2P session refers to a team that is not in the local team cache. Such entries should be left out so the rest of the list still builds and the share flow keeps working.

Inside the loop over recent session items, anything that is not P2P is treated as a team. The code looks it up with TeamDataCache.getInstance().getTeamById using the item's contact ID, then calls team.getId(), getName() and getIcon() to build the contact entry through TransmitShareData.getContractItem. When the team has not been cached, for example after leaving it or before the cache is loaded, getTeamById probably returns null, and the next line throws a NullPointerException that takes down the whole list.

The smallest fix is to test for a null team and `continue`, so that session is skipped and nothing is added for it. I choose skipping over building a placeholder entry because there is no name or icon to show, and an entry with an ID only could forward to a team the user can no longer reach. `continue` also skips contractsItems.add, so no null ends up in the list. The comment that warns about the crash should now say the entry is skipped. A test should feed in a recent team session that is missing from the cache and check that no exception is thrown and that the other contacts are still listed.